Choosing an item from a choice dialog works differently depending on the caller: some listeners use one retrieval method and others use another. The contact search for mail addresses should use the same single way of reading the user's choice as the other listeners. Cancelling must still add nothing.

In SearchContactsListener, both branches build a ChoiceDialog and read the pick through dlg.choose(), then cast the result to MailAddress. One branch runs in "Trainer" runtime mode and offers Player.loadWithEmail(); the other offers the addresses gathered from contacts. The group listener also uses choose(), but the recipient-list listener uses select(). With two entry points on the same dialog, callers drift apart, and it is unclear which one is meant to be used. I am moving every caller to one accessor, getSelection(), so ChoiceDialog can keep a single way of returning the chosen item.

I am leaving the casts and the surrounding flow alone. The one behaviour I need to keep is the null on cancel: the comment after the branches relies on a null address meaning nothing is added. ChoiceDialog itself still needs a look to confirm that getSelection() blocks like choose() did and returns null on cancel. A test should pin down both things. A chosen entry should come back as the same MailAddress in both modes, and cancelling should leave the recipients unchanged.